The home list's trips item has nothing to draw today, so users never see their trips in the home sheet. It should show each of the user's trips as a trip card, and tapping a card should open that trip.

The home list has a slot for its trips item, but nothing renders it. I want a composable in AppUtilsKt that takes the TripState plus the callbacks the other home pieces receive: onTripClick, onAction, onNavigate, the UrlBuilder and the TrackingMapSource. TripCardsKt.TripListItem already draws one trip card. It takes a modifier, a Trip, a horizontal padding, a click lambda and a height callback, so the item can simply loop over state.trips and emit one card per trip. I use the empty modifier and Dimens.horizontalPadding. The click forwards that trip to onTripClick, and the height callback does nothing.

state.trips probably holds untyped elements, so each one needs a cast to app.checkin2.Trip. It is worth checking that nothing else puts other types into that list. An empty list emits nothing. onAction, onNavigate, urlBuilder and trackingMapSource stay unused for now. I'm not wrapping the cards in a lazy list, since the caller is already a list item. A test should check that there is one card per trip and that a tap passes exactly that trip to onTripClick.